The join-corp-via-code result screen still reaches the main activity through the old `AppContext` holder in `ralmevel.model.app`. The rest of the app is moving to the consolidated session package, where this access is provided by `AppInfo`. This screen needs to follow so the old holder can be retired. Its behavior must stay the same: error toasts, returning to main, re-initialising data, and clearing notifications.

Right now this fragment imports `ralmevel.model.app.AppContext` and uses `AppContext.mainActivity` in four places. The join-error path uses it to show a toast. The success path uses it to call `showMain()` and `asyncInitData(true)` and to fetch the `NotificationManager` through `getSystemService`. The related fragments (corp switch, join status, app share) are all moving to `ralmevel.model.session.AppInfo`, and join status and app share use `AppInfo.mainActivity` for the same kind of calls. So this file has to switch too. Otherwise it keeps the old holder alive, or it stops compiling once that holder goes.

The change is mechanical. I swap the import and replace each `AppContext.mainActivity` with `AppInfo.mainActivity`, keeping the same field-style access the sibling join-status fragment uses. I'm not changing the order of calls: `showMain()` before `asyncInitData(true)`, then `hideLoading()`, then the notification cleanup. I'm also leaving the duplicated `cancelAll()` alone, because changing behavior isn't the point here. I should check that `AppInfo.mainActivity` is assigned at the same point in the lifecycle as the old field. If it is still null when a join callback fires, the toast or the `getSystemService` call would fail. A test should join by code and check that a failure shows a toast and that success lands on the main screen with notifications cleared.